Editing an existing contact can write duplicate phone numbers after the device is rotated. If the edit screen is recreated while it is open, for example by a rotation, and the user then saves, each phone number should still be written exactly once. Today the recreated screen can end up holding repeated numbers, and duplicates pile up in the stored contact.

Opening ActivityAddContact with isUpdate set and a selectedContact probably seeds phoneNumberAdapter from the contact's numbers during onCreate. After a configuration change, the adapter's contents may also be restored from saved state. If both happen, the adapter holds each number twice, and pressing ivSave writes every one of them as a phone data row. The likely fix is to seed from the intent only when there is no saved state, or to restore from saved state only. Deduplicating by value at save time is the wrong choice, because a user may legitimately enter the same number twice. I still need to look at how ActivityAddContact restores its list, and whether emails, addresses and notes have the same problem.

The test installs FakeContactsProvider and builds the activity with ActivityContactInformationTest.ann() as the contact. It sets the activity up and calls controller.recreate() to simulate rotation. It then asserts that the adapter holds exactly one item. Next it clicks save and waits until the activity is finishing. Finally it counts the dataRows whose mimetype is vnd.android.cursor.item/phone_v2 and expects exactly one. Checking both the adapter count and the persisted rows catches duplication either in the UI or in the save path.